The GNSS raw-measurement listener can outlive its session. If the remote experiment flag `findJammerLocationExperiment.isIntercept` turns off between start and stop, stopping never unregisters the listener, and measurement callbacks keep arriving. Stopping should always detach the listener, whatever the flag says at that moment.

Right now `startGNSSListener` adds `gnssMeasurementsListener` to `GnssTraceManager` only when `ApolloProxy.getInstance().findJammerLocationExperiment.isIntercept > 0`. `stopGNSSListener` checks that same condition before removing it. The comment in start assumes the flag reads the same both times, but it is a remote config value and can change in between. If it drops to zero after start, stop skips the removal and the listener leaks. It then keeps firing and probably keeps setting `isHasGNSSMeasurements`. I'll drop the guard in stop and remove the listener unconditionally. This relies on `removeListener` being harmless when the listener was never added, which I still need to confirm in `GnssTraceManager`. I'll reword the comment in start to match the new behavior.

Because the callback and the readers of `isHasGNSSMeasurements` may run on different threads, I'm also marking that field `@Volatile` so readers see the latest write. A test should cover the main case: enable the flag, start, disable the flag, stop, and check that the listener is no longer registered. It should also check that stop with the flag off and no prior start does nothing harmful.